The quotation list screen misbehaves around loading. The cached first page is written into the list's data from a background thread while the adapter may be reading it. A pending loading message can still arrive after the fragment's views are gone. The background worker thread keeps running after the fragment is destroyed. When the token expires and is refreshed, the list restarts from the first page instead of continuing where it was. The refresh state can also be left stale after a load-more or an inquiry-list event. All of this should behave predictably without crashes, leaks or lost place.

Today GetListTask runs on mAsyncHandler's thread. It reads "key_inquiry_list" from Preference, and if the cached response has data it calls dataList.addAll directly on that thread. Then it sends an empty LOADING message to mNotifyHandler, whose callback calls setDataToAdapter, showLoadingView and refreshQuotationList(false). So the list backing the adapter is mutated off the main thread, racing with whatever the adapter or ListView is doing there. The callback also runs whether or not the views are still bound. onDestroyView unbinds ButterKnife and sets mIsBind to false, but a LOADING message already queued would still touch views and start a refresh. I see no quit of mAsyncTaskThread anywhere, so the handler thread outlives the fragment.

I fix the threading by having GetListTask only read the cache into a local list and pass it as the message obj via obtainMessage(LOADING, cached). The main-thread callback does the addAll, so every write to dataList happens on the UI thread. A null obj still covers the missing-cache and empty-data cases, and the message is still sent, as before. I could instead wrap the mutation in a synchronized block or post a Runnable back. But the handler and message constant already exist, and carrying the payload in the message keeps that one path. Guarding the callback with mIsBind makes a late message a no-op once views are unbound. In that case the cached data is simply dropped, which is fine because a rebuilt view starts its own load. I add onDestroy to quit mAsyncTaskThread after super.onDestroy.

Two smaller issues sit in the same flow. In clientTokenExpire the retry after a successful token refresh calls requestQuotationList(null, null), and the comment says it starts over from the first page. If the expiry happened during load-more, that throws away the cursor. I pass mLastTime instead and update the comment, so the retry resumes with the current cursor. When mLastTime is still unset for a first-page request, this probably reduces to the old behaviour, but that is worth confirming. Separately, onLoad sets isLoad true and onEvent sets isLoad false, but neither resets isRefresh. A refresh flag left on from earlier can then misroute how results are merged. I reset isRefresh to false in both, and the other places that read isRefresh still need a look to be sure this matches their expectations.

Tests should pin down a few behaviours. Cached data shows up in the adapter only after the LOADING message is handled on the main thread. A LOADING message handled after onDestroyView neither changes dataList nor touches views. The retry after token expiry during a load-more uses the existing cursor. Finally, mAsyncTaskThread is no longer alive after onDestroy.